In Screen3's setup code, the local that holds the name of the global-variable environment is called `string`. That reads badly and is easy to confuse with the type and the strings helpers around it. I want it given a name that says what it holds, with no change in behavior, so the form setup is easier to read.

Right now the constructor builds the environment name. It passes the `L_Screen3` symbol to `misc.symbol$To$String`, then calls `strings.stringAppend` to add "-global-vars", and stores the result in an FString local named `string`. It then gives that local, null-checked and turned into a Java String, to `Environment.make` to set `global$Mnvar$Mnenvironment`. The name `string` says nothing about what the value is. It sits right next to calls on `strings`, so a reader has to stop and work out whether it is a type, a module or a value.

I'm only renaming the local to `globalsName`, and I keep its two uses in the null check and `toString()` call the same. I'm not inlining the expression, because that would compute `stringAppend` twice or lose the null guard. The null branch still passes null to `Environment.make`. The variable is local, so nothing else in the file needs to change. A test only has to confirm that the global-var environment is still created under the same name as before.